UnionConfigManager still uses the old names for the prefs singleton, the cookie-share account lookup and the network request entry point. It should follow the current shared helper API used by the other reporting and config classes, so the project builds again and the common-config request keeps its behaviour.

Right now the config refresh reads the last update time through UnionPrefs.get. It builds the request map with "openid" taken from CookieShareManager.getOpenId. It then fires NetworkRequester.request against PayUrls.commonConfigUrl with a ConfigResponseListener and a ConfigResponseParser. The neighbouring classes are moving to one set of names at the same time: ConfigStore and ConfigResponseListener go to UnionPrefs.getInstance, and SdkReporter and ReOrderHelper go to NetworkRequester.send. This class has to follow, or it stops compiling against those helpers. I rename the calls at each call site and add no forwarding aliases on the helpers, because that would keep two names alive.

For the openid value I switch to CookieShareManager.getLastAccount. I need to confirm that it returns the same identifier the config endpoint expects. The map key stays "openid". The URL, the listener and the parser are unchanged. A test should check that the request carries the last account under "openid", is sent to commonConfigUrl, and that the interval check still reads the stored last-update time.